On the agent spread screen, the list of people an agent has invited does not hold steady. After the screen is paused and resumed, for example when the user switches away and comes back, the list no longer shows the same number of entries it showed before. It should show exactly the agent's invitees each time, with no duplicates and no lost rows, because agents rely on this count.

The first page of the AgentSpreadAty view pager holds a RecyclerView backed by a BaseQuickAdapter. My reading is that its fragment fetches the invitee list again when the activity resumes, and either appends the result to the existing adapter data or carries over paging state from the first load. Either way, the second fetch is not treated as a fresh first page, so the adapter's data size drifts. I will trace the fragment's resume and load path. The fix probably belongs there: a reload on resume should replace the data and reset paging, not add to it. Dropping the reload altogether would hide changes made while the screen was away, so I want a reload that resets rather than one that is skipped.

The test should reproduce the user's path as directly as possible. It logs in as an agent and creates 12 invitees. It builds AgentSpreadAty through an ActivityController and finds the page fragment by its view pager tag. It waits until the adapter holds 12 rows, runs pause() and resume(), settles, and asserts the count is still 12. I force a tall screen with the h2400dp qualifier so all 12 rows fit without scrolling. That way a load-more triggered by scrolling cannot change the count, and any drift comes from the resume alone.